A push carrying a notification counter always lights the mains indicator, even when the user has already seen that count. The indicator should light only when the pushed count is greater than the count the user last saw. Otherwise it keeps nagging about nothing new.

Today the push handler stores the counter and the colours. Then, if main is showing, it raises notifindicshow with a hard-coded True, so the indicator turns visible on every push. The count the user has seen is already kept in config through getcnotif, and main's channel button probably stores it. Still, the handler never compares it against the stored snotif. I'll pass the comparison getsnotif greater than getcnotif as the first argument, so main shows or hides the indicator from that result. Main's own toggling in notifindicshow stays untouched. A strict greater-than matters here: an equal count means seen, so the indicator goes hidden.

The existing test in PushTest should be extended and renamed to say the indicator lights only when unseen. After the current assertions, it sets cnotif to 7, delivers snotif 7 and expects GONE. It then delivers snotif 8 and expects VISIBLE. That pins the equal boundary and the next increment.